The family members screen and several other screens call analytics through the cryptic classes com.google.a.a.b.o and com.google.a.a.b.l, using one-letter methods. Nobody can tell from the code what is recorded, and it does not line up with the documented Google Analytics API. Screen names and UX click events should be recorded through the readable public tracker API. The recorded categories, actions and labels must stay exactly as they are.

Right now FamilyFragment holds its screenTracker as com.google.a.a.b.o, yet fills it from GoogleAnalytics.newTracker. It names the screen with a bare a("My Family Fragment"). It records the "New Member Button" click by chaining a, b, c and a on a com.google.a.a.b.l object. Judging from the order, these are probably category, action, label and build, but the names say nothing, and the code cannot easily be checked against the documentation. I plan to declare the field as the public Tracker. Screen naming will use setScreenName, and the click will be sent through send with HitBuilders.EventBuilder, setCategory, setAction, setLabel and build. The strings "UX", "click" and "New Member Button" stay as they are, so the reports remain continuous.

The field is protected and other classes read it. MemberEditClickListener calls parent.screenTracker.send, so its type change has to land at the same time as that class. The same conversion applies in HomeActivity, ViewMemberProfile, MemberListActivity and ProfileButtonListener. Other call sites probably still use the old style and need a look, because a single leftover a(...) call won't compile once the field is typed as Tracker. The remaining call com.b.a.z.a in ViewMemberProfile is unclear and stays untouched. A test should check that opening the fragment sets the screen name "My Family Fragment", and that tapping add sends an event with category UX, action click and label "New Member Button".